When DivulgationComponent is reconfigured with a new banner, state from the earlier banner leaks through. A text view hidden by an empty message stays hidden even when the next message has content. A click listener stays attached when the new url is null or empty, so tapping opens the old link. Each configuration should fully reflect its own data.

Right now configureViewGroup only sets a click listener when the url is non-null and non-empty. Otherwise it leaves whatever listener an earlier call attached, so a banner without a link can still open a previous banner's url. configureText calls hide() for an empty message, but nothing ever calls show() for a non-empty one, so a view hidden once stays hidden. Both helpers are meant to be called again on an existing component, so they have to set state both ways instead of only in one direction.

The smallest fix is to add the missing else branches: setOnClickListener(null) when there is no url, and show() when the message is non-empty. I'm keeping the rule that an empty color leaves the background alone, since the doc comment states it. I also have to update the KDoc on both functions so it no longer describes the sticky behaviour. Clearing the listener may still leave the view clickable. Whether that matters for ripple or accessibility probably needs a look. Tests should configure a banner twice, first with an empty message and a url and then with a message and no url. The second pass should leave the text visible and give the view no click listener.